In ThirdWebFragment, the list of show-flash IDs built from the global event data sits in a local variable called just "o". The name says nothing about what it holds, which makes the role-entity setup and its debug log harder to read. The variable should carry a descriptive name.

Right now the code turns the event's show-flash IDs into a comma-joined string with ListUtil.toString. It splits that string back into a List<String> named "o", logs it under the "sy-web-view" tag, and passes it to setShowFlashId on syWebRoleEntity. The comment above it warns that an empty ID list splits into a one-element list holding an empty string, not an empty list. With a name like "o", that quirk is easy to lose track of when reading the builder chain.

This is a pure rename to showFlashIds, which matches showFlashIdResult beside it and the setter it feeds. I'm keeping the split, the log message and the empty-string quirk exactly as they are, so nothing changes at runtime. The variable is local, so only its declaration and its two uses need updating. There is no new behaviour for a test to cover beyond confirming that the code still compiles.